Callers of the editor's tab bar are told only that a tab was selected or reselected, not which one, so screens cannot tell the tabs apart. The bar should report the chosen tab's position on selection and on reselection, and each tab should still show its bold custom title.

Today the tab bar registers an anonymous listener whose methods are named a, b and c and take an unclear f_2 type. They call onTabSelectedCallback with no arguments, so the position is lost. Title views are attached with newTab.b(title), which is just as unclear. I want the listener to implement TabLayout's real onTabSelected, onTabUnselected and onTabReselected with Tab?. Then the f_2 import can go, and the title view is attached through setCustomView. The callback interface now takes a position and, by default, handles reselection as another selection. So both selection methods here must pass an index. Callers of onTabSelectedCallback probably need updating to the new signature.

I pass selectedTabPosition rather than tab?.position, which saves null handling on the nullable Tab. TabLayout should already have updated its selection before it notifies listeners, but I still need to confirm this. If nothing is selected, the position is probably -1, and receivers should tolerate that. Unselection stays a no-op. A test should check three things: selecting the third tab delivers 2, reselecting the current tab delivers that same index, and each added tab shows its bold custom title view.